Screens that need to show a red count on an icon or item, such as unread or pending counts, have nothing in the shared UI kit to use. Each screen would have to re-create the tab row's red badge and place it by hand. I want a reusable count badge with the same look as the tab row's: hidden at zero or below, capped as "99+". I also want an easy way to pin it to the top-end corner of any content.

This file only has AppBadge, a general text badge that takes its own text style and color. The tab row has a red count pill, but that look isn't available for reuse. So I'm adding a dedicated count composable to the badge file. It returns early and draws nothing when count <= 0, and above 99 it shows "99+". It copies the pill styling: a ContinuousRoundedCornerShape at the full radius, a colors.fill.error background, onPrimary text, and medium-weight caption type. The padding is AppSpacing.xs + 1.dp horizontal and 1.dp vertical. I'm not extending AppBadge with count logic, because that would mix the generic badge API with the number-formatting rules.

For placement I'm adding a small wrapper. It is a Box that draws the content, then aligns the badge to TopEnd and offsets it by 8.dp right and 6.dp up so it sits over the corner. Since the count badge emits nothing at zero, callers can always wrap their content and no empty overlay appears. The file needs new imports for Box, offset, Alignment, FontWeight and dp. The tab row should probably move to the shared badge later, but that still needs a look. Tests should check that 0 and negative counts render nothing, 99 renders "99", 100 renders "99+", and the badge lands at the top-end corner.